The playback fragment transition durations are named as if they depended on screen orientation (vertical vs. landscape), but they are actually chosen by the navigation direction, forward or back. The names mislead anyone tuning transitions and should reflect what really selects them.

In MiscUtils, the Lollipop-only branch of the fragment transition setup picks the exit and enter durations with `forward ? LAND_DURATION : VERT_DURATION`. The only input is the `forward` flag; orientation plays no part here. So LAND_DURATION (800 ms) is really the forward duration and VERT_DURATION (50 ms) the back one. The names probably come from an earlier idea tied to orientation, and now they suggest the wrong thing. I rename them to FORWARD_DURATION and BACK_DURATION and leave the values alone. DURATION and DELAY stay as they are.

Both constants are private, so any references to them should all be in this class. Still, I'll search the file for any other uses of the old names before renaming. This is a pure rename with no change in behaviour: forward navigation still gets 800 ms and back navigation still gets 50 ms, on both the TransitionNone exit transition and the inflated fade enter transition. A test, if one exists, only needs to confirm those durations per direction. No new edge cases arise.